When a required update, or any update download, covers the window with the dimmed overlay, the app can still be used underneath it. Keyboard shortcuts still reach the screen behind, and focus and clicks can still get through to controls the overlay is supposed to block. As a result, a user can keep working or trigger actions while an update is mandatory or mid-download. Wanted: while the overlay is showing, nothing under it responds to the keyboard or the mouse. Only the overlay's own buttons work.

The main window builds an AppKeys handler inside remember. It attaches the handler in two places: an AWT KeyEventDispatcher registered on the KeyboardFocusManager, and the Window's onPreviewKeyEvent through keys::handle. Neither path knows anything about update state, so shortcuts fire whatever UpdateBlocker is drawing. UpdateBlocker itself computes its show flag inline from the UpdateUi state. It then draws a translucent Box that neither consumes pointer events nor takes focus.

I'll pull the show rule out into a shared blocksWindow(UpdateUi) function in the update package: Ready and Failed block when required, and Downloading always blocks. That lets main use the same rule as the overlay instead of a copy that could drift. In main, I'll define a blocked lambda that reads update.state.value at call time and returns false when update is null. Both key paths then short-circuit on !blocked(). The dispatcher is registered once and never removed, so it must not capture a snapshot. It has to read the current value on every event, and the lambda does that. Returning false from the dispatcher lets AWT carry on with the event normally. The event just doesn't reach AppKeys.

On the overlay side, the Box needs to consume every pointer change, take a FocusRequester that grabs focus on first composition, and cancel focus leaving it. That stops Tab and clicks from reaching controls behind it. A test should check that blocksWindow returns true only for required Ready, required Failed and any Downloading. It should also check that shortcuts are ignored while blocked and work again once the state moves on, for example to Installing or Updated.